The auto-bid dialog shows the wrong interest-rate range: the lower bound is taken from the maximum-rate options instead of the minimum-rate options. It should display the user's chosen minimum and maximum rates correctly, so users can see the settings they actually saved.

In AutoBidDialog, the rate range text is built from two arrays. Both maxaprArr and minaprArr are currently filled from automaticBidInfo.getMaxapr(). The lower bound is then read from minaprArr using getMinIndex(), so it actually reads the maximum-rate list. That is a copy-paste slip. The fix is to fill minaprArr from getMinapr(). I considered reusing a single array for both ends, but the object keeps two separate option lists and two indices, which suggests the lists can differ. Reading each end from its own list is the correct fix.

The comment next to the code warns that both indices must fall inside their arrays, or the dialog throws while it is created. With this fix, getMinIndex() is checked against the length of the min list, not the max list. If the two lists differ in length, an index that used to be valid could now go out of bounds, or the reverse. I should check where the index is stored to confirm it comes from the min list. A test should set up different min and max arrays and check that the label reads the min entry, then "%~", then the max entry.